In the group chat search list, friends who are already group members show a fixed member image on their checkbox. When the list scrolls and those rows are reused for non-members, the non-member rows keep showing the member image instead of the normal checkbox. The normal checkbox must appear for non-members so the list shows correctly who can still be selected.

In getView, a member row gets chooceperson_rela disabled and checkBox.setButtonDrawable(R.mipmap.pub_ql_btn_230). The non-member branch only sets the checked state. It never puts the original button drawable back, so a recycled convertView that once held a member still shows the fixed image. The obvious fix would be to restore the drawable in the else branch. But the default button comes from the layout and probably from the theme or a selector. I don't have a clean handle to reapply it here, so I would rather not rebuild it by hand.

The simpler route is to mark the holder with a fixedButton flag whenever the member image is set. At the top of getView, a tagged convertView with that flag gets dropped, so a fresh layout is inflated. This gives up a little reuse for member rows only. The enabled state of chooceperson_rela probably needs its own check in the else branch. A test should scroll a list that mixes members and non-members and confirm that non-member rows always show the default checkbox.